The image object button no longer matches the home-object model. It still takes its status, time and date text colour from the old colour field, and it reports taps to the parent by the child's name. The model now keeps that colour as the object's name colour and identifies objects by uid. The button needs to use both again, so colours show correctly and tap events reach the right object.

Right now, when `button.color` is blank, the button writes "FBFBFB" into it on the bound object. Because of that, the `isNotBlank` check after it always passes, and `statusText`, `timeText` and `dateText` are coloured with `ColorUtil.parseColor(button.color)`. The click handler calls `b.buttonObj.onChildEvent(-1, b.buttonObj.childName)`. The model has moved on. `Home`'s reset now clears `tag` and `nameColor`. `GraphicObjectButton` passes `buttonObj.uid` to `onChildEvent`, and `ScriptButton` already reports `buttonObj.uid`. So this button reads a field that is probably no longer the colour source, and it keys events by a name instead of the identifier the receiver expects.

I'll point both the blank default and the three `setTextColor` calls at `nameColor`, and pass `uid` with id -1. Using `uid` rather than keeping `childName` matches the graphic button and gives one key per object. The default is still written back into the bound object, so I'll keep the colour logic otherwise as it is. Other buttons that read renamed fields, such as the door, fire, smoke and sun buttons, already have matching edits, and callers of `onChildEvent` still need a look. A test should check two things. First, a blank name colour ends up as FBFBFB on all three text views. Second, a tap delivers -1 with the object's uid.